When a gift send fails with code 60003 or 130012, the user detail child fragment reloads the goods balance through the old GoodsCache before showing the balance-insufficient prompt. Balance handling across the app is moving to GoodsNumManager, so this screen should reload through it too. Otherwise its balance can fall out of sync with the other gift dialogs.

In UserDetailChildFragment, the error-code `when` treats 60003 and 130012 the same way. Each calls `GoodsCache.getInstance().loadGoods()` and then `SkwyCommonUtils.showBalanceInsufficient(context)`. The gift panel, treasure chest, mall detail and exchange dialogs are all switching their balance calls to `GoodsNumManager.getInstance()`, which provides `loadGoods`, `hasEnough`, `setGoldNum` and the gems getters. If this fragment keeps reloading through GoodsCache, it probably refreshes a store the rest of the app no longer reads. The user would then see the prompt while the balance on screen stays stale.

I am swapping only the receiver in both branches. The order stays the same: reload first, then prompt. Other codes are untouched. I could merge the two branches, but that is a separate cleanup, so I leave them as they are. The remaining GoodsCache references elsewhere still need a look. A test should pin that both 60003 and 130012 trigger a GoodsNumManager reload followed by the insufficient-balance prompt.